The red packet header view still imports its circular-avatar helper, loadCircleView, from app.common.ui.helper. That helper now lives in app.ui.helper under the name circleView. The header view should use the relocated helper so the module builds against the current shared UI library. The avatar must keep loading exactly as before.

RedPackageHeaderView loads the user's avatar into the ivRedUserIcon CircleImageView. It does this by calling loadCircleView(this, info.headPic), imported from app.common.ui.helper. That only happens when info is non-null. The username text falls back to an empty string when username is null. The shared helper has moved to app.ui.helper and is now called circleView, so the old import is probably why this module no longer compiles.

The smallest fix is to switch the import and the single call site. The arguments stay the same: the view plus info.headPic. I won't add a local wrapper or a typealias that keeps the old name. That would hide the move and leave two names for one thing. I still need to check that circleView treats a null or empty headPic the way loadCircleView did. I also need to search the rest of the project for other loadCircleView callers. A test, or a quick manual check, should confirm that a non-null UserInfo still shows its avatar and name. A null info should leave the existing values on screen.